The table-building code in this class is hard to follow. The row builder and the cell builder carry opaque names that say nothing about their jobs. The cell builder's parameter is called "no", which reads like a negation or a number label rather than the column index it actually holds. The comments and the selector dispatch refer to these methods by the same opaque names. Please give them descriptive names so the row/column flow reads at a glance. Runtime behaviour, selectors and error messages must stay exactly as they are.

Two methods here do the real work of laying out the grid. lambda4 takes a row value, creates the hr_ container and the spacer_ component for that row, stores the row in the row field, and then runs yailForRange over rowAction from Lit45 to Lit46 with step Lit45. lambda5 is the per-column callback. It computes number as Lit46 times the stored row plus its argument, and then creates the no_, space_ and lbl_ components under the row's container. apply1 dispatches selector 1 to lambda5 and selector 2 to lambda4, and the javadoc on rowAction and initAction explains that mapping.

None of this is wrong, but the names hide it. A reader has to trace the switch in apply1 and the yailForRange call to learn which lambda is the row builder and which is the cell builder. The parameter "no" in lambda5 makes things worse. It looks like it relates to the no_ component prefix, but it is the column index handed in by the range loop, and the leading comment already describes the number as row * 5 + column. The comments then repeat the opaque names in several places, for example "lambda5 later finds this container" and "the same hr_ name lambda4 created".

I'm renaming lambda4 to buildRow and lambda5 to buildCell, and the parameter to column. I'm not trying to restructure the code, such as splitting the long callYailPrimitive expressions or pulling out the repeated unbound-variable check into a helper. That would touch the logic and the order in which errors are raised, and the goal here is readability with no change in behaviour. I'm also leaving the field names rowAction and initAction alone. rowAction is a slightly confusing name for the per-cell callback, but the javadoc on it will now name buildCell directly, which is enough for this step.

Everything that mentions the old names has to move with them. That means the two method declarations, the switch cases in apply1, the javadoc on both ModuleMethod fields, and the inline comments in both method bodies that refer to each other. Inside buildCell, both uses of the parameter (the instanceof Package test and the fallback value) become column. The error path still builds its message from Table.Lit34 and the component names still come from the Lit constants, not from the Java identifier, so renaming the parameter changes no message text. The selectors 1 and 2 and the 4097 argument-count packing stay as they are.

I still need to check whether any other dispatch method in the class, besides apply1, refers to lambda4 or lambda5 by name. Any such call has to be updated too, or the class will not compile. Nothing outside this file appears to change, and these methods are package-private instance methods reached through the selector switch, so outside callers are probably not an issue. A project-wide search is cheap and worth doing anyway.

For testing, the important thing to pin down is that behaviour is identical. Calling apply1 with selector 2 and a row value should create hr_ and spacer_ for that row and then one cell per column. Calling it with selector 1 should create no_, space_ and lbl_ named by row times the multiplier plus the column. Passing an unbound marker (a Package instance) as the column should still raise the same "Unbound Variable" runtime error as before. A check that the class compiles and that the selector-to-method mapping is unchanged covers the rest.